When a rider scans a cabinet code to swap a battery on an order and the network fails during the scan, the app shows only a generic error toast. It should fall through to the emergency-Bluetooth swap path, as intended. Separately, the nearby-cabinet lookup sends the literal text "null" for latitude and longitude when no location is known. It should send empty values instead.

In the order-item exchange flow, scannerExchange is called with only the fragment and showNoCodeExchange. Its exchangeType stays null. The existing comment says a network error while scanning therefore skips the emergency-Bluetooth branch and ends in the generic toast. The fix is to pass ExchangeType.NORMAL at this call site, which makes that branch reachable. I choose this over changing how scannerExchange treats a null type, because other callers probably rely on that default; that still needs a look. The null return now also covers entering emergency Bluetooth, so the early return stays correct, and I update the comment to say so.

The second problem is in the fetchNearCabinetList setup. locationLiveData?.latitude.toString() is called on a nullable value and turns a missing location into the string "null". Using a safe call before toString and falling back to an empty string matches what the comment says sendExchangeCommand already does. Tests should check that a scan network error with NORMAL reaches the Bluetooth branch, and that a null location yields empty latitude and longitude strings.